The update-check thread still logs and shows toasts through the old `util` helpers (`Log2`, `ToastUtil`). The rest of the code is moving to a single `log` package for logging and toasts. This file should use that shared package too, so the helpers are consistent and the old ones can eventually be retired.

`UpdateCheckThread` reports its result in two ways. When no update is needed and the check isn't silent, it shows `R.string.update_no_need` with `ToastUtil.showToast`. When an exception is caught, it logs the localized message under the tag "UpdateManager" through `Log2.log`, and if not silent it toasts `R.string.update_checking_failed`. The `finally` block always calls `UpdateManager.finishCheck`. Nothing about that behaviour is wrong. The issue is that both helpers come from `cn.egame.terminal.snsplatform.util`, while neighbouring classes such as `TapCountResetTask` and `RegisterCallback` are switching to `cn.egame.terminal.snsplatform.log.Logger` and `ToastUtils`.

I'll change only the imports and call sites. The exception path will use `Logger.logInfo` with the same tag and message, and the two toasts will use `ToastUtils.showToast` with the same string resources. The `silent` guards and the `finally` call stay as they are. A test should pin down three things: a silent check shows no toast in either branch, a failure still logs under "UpdateManager", and `finishCheck` always runs. The other files also remain to be checked for leftover `util` imports.